The right-angle triangle calculator has a redundant `(double)` cast on every `Math.sqrt` result it uses to derive a missing side. The IDE and lint flag each one as a warning. `Math.sqrt` already returns a double, so the casts do nothing except add noise to already dense formulas and bury warnings that matter. The casts should go, and the calculator must behave exactly as before: same outputs for valid triangles, same NaN for impossible input. This is part of a wider pass removing needless casts across the app.

In the calculator, each branch of the input handling fills in whatever the user left blank. Which branch runs depends on which pair of fields is non-empty: two legs, a leg and the hypotenuse, or a side and an angle. Whenever a side comes from the Pythagorean relation, the code computes `Math.sqrt(...)` and prefixes it with `(double)` before assigning to a `double` local such as `sideThree`, `sideTwo`, `sideOne` or `sideOne` in the angle branches. There are eight such sites in this method.

The cause of the warnings is simple. `Math.sqrt` is declared to return `double`, so casting its result to `double` is an identity conversion. The compiler emits nothing for it, and the value is bit-for-bit the same. The casts probably date from an earlier habit of casting between float and double in this codebase. Here they carry no meaning and only make the formulas harder to read.

The fix is to delete the cast at each site and leave the expressions otherwise untouched. I could instead suppress the redundant-cast inspection for the class. That would hide future warnings that might matter, so I prefer not to. I could also pull the repeated "sqrt of hypotenuse squared minus leg squared" into a helper. That would be a real refactor touching every branch, and it goes beyond the goal of a no-behaviour-change cleanup. I also leave the odd local name `sidesQuare`, the `Log.e` calls and the parsing alone, so the change stays trivially reviewable.

The edge cases worth checking are those where the result is not a normal number. The existing comments note that a leg longer than the hypotenuse gives a negative argument to `Math.sqrt` and an argument above 1 to `asin`, producing NaN. For example, `side_one` 5 with `side_three` 3 gives the square root of 9 minus 25. Removing an identity cast cannot change that: NaN stays NaN, and infinities from a zero sine stay infinities. Whatever the fields currently display in those cases, they will keep displaying. Parsing failures on empty or malformed text are likewise unaffected, since the `Double.parseDouble` calls are unchanged.

Elsewhere in the project the same kind of cleanup is going on, with casts on integer literals, generic `findViewById` results and list elements. For each of those I need to confirm the cast really is a no-op. A cast that changes the type of a division operand can change the arithmetic, so those deserve a closer look than the ones here. In this file every removed cast wraps a `Math.sqrt` call, so there is no such risk.

A test should pin the calculator's outputs for the documented examples, so that any accidental edit to a formula shows up. Two legs of 3 and 4 should give a hypotenuse of 5, angle one of about 36.87° and angle two of about 53.13°. A leg of 1 with angle one of 30° should give a hypotenuse of 2 and the other leg of about 1.732. A leg longer than the hypotenuse should still yield NaN-derived text rather than an exception. These assertions should pass identically before and after the cleanup.